Activity classes import the dependency injector under an alias, `ActivityInjector as ActivityComponent`, and then use the alias in their `injectDependencies` override. Readers can't easily find where the type comes from, and searches for `ActivityInjector` miss these uses. Every activity should refer to the injector by its real name.

Each activity here imports app.di.ActivityInjector and renames it ActivityComponent. It then declares `injectDependencies(activityComponent: ActivityComponent)` and calls a per-screen method such as injectCoinTransactionHistory, injectAdmin or injectQuiz. The alias is only a local name, so behaviour is fine. But searching or using "find usages" on ActivityInjector skips these signatures. The alias name also suggests a Dagger component type that the app.di package apparently doesn't export under that name.

I'll drop the alias and write ActivityInjector directly in the import and the parameter type. I'll keep the parameter name activityComponent to keep the change small and leave the call bodies untouched. The same aliased import appears in many activities, so I'll fix all of them together rather than leaving a mix. Other aliases in these files, such as the binding or DateUtils renames, are out of scope for now. Nothing changes at runtime, so the real check is that the project compiles and that no file still declares the alias.